The order job tests are harder to read than the flows they cover. Each confirmation dialog (cancel order, confirm receipt) is fetched, checked and accepted with the same repeated steps. Several assertions only check incidental text. The logistics test looks for "some visible tab" instead of stating which tabs a two-store order shows, and it fetches the order number from the server instead of reading it from the screen. I want the tests shorter and more exact. They should cover the same journeys, and each check should say something meaningful about them, so that a failure points at a real regression.

Right now `OrderJobTest` walks the order list, cancel, confirm-receipt and logistics flows. It does this with a lot of scaffolding. Both dialog confirmations fetch the latest `AlertDialog`, compare its message and press the positive button. The receipt one also idles the main looper first. Along the way there are assertions such as the product name on row 21 after paging, "已发货" on the waitsend tab, the "暂无订单" text, the recipient name line, the "查看物流" label and the logistics intent's class name. Most of these only restate what the following step already proves. A `waitFor` on visibility or count, or starting the next activity, fails anyway if that assertion would have failed.

I'll fold the dialog handling into one private helper that idles the looper, checks the question and accepts. The cancel path has no explicit idle today, so it gains one. That should only drain pending work before reading the dialog. I'll drop the incidental assertions but keep the ones that define each flow: state transitions, the address and total on the detail screen, the toast, and the review intent's target and oid. The product-name coverage for the baby shampoo probably belongs in the new review test, which checks "宝贝熊 婴儿洗发沐浴露 300ml" on the comment screen anyway.

The logistics test is the one I want stricter, not only shorter. The loop over `typetab_ll` from index 1 accepts the first visible child, whichever it is. So a screen showing three tabs for a two-store order would still pass. I'll assert directly that the tab bar is visible, that child 1 is visible and that child 2 is gone, then click child 1. For the expected logistics number, the test currently makes another `orderdetails_url` call to get `omtoid`. Reading `omtoid_text` from the detail screen already on hand keeps the check inside the app's own display, and it removes one server round trip. The "订单号:LN" prefix is not part of that displayed text, so I'll build the expected values as that prefix and text plus "1" and "2". One caveat: this reads the detail activity after the logistics screen starts. That should be fine under Robolectric, but I need to make sure the text is already populated, which the earlier wait on "已发货" suggests.

The cart setup builds `scids` with a loop over all stores. The test adds exactly two items from what are probably two different stores, so naming stores 0 and 1 directly says what the test assumes. If the server ever groups both items into one store, this fails loudly on index 1 instead of quietly submitting a single cart. I think that is the better failure.

In `call`, the try-with-resources around the output stream and the `StandardCharsets` usage can become a plain write with "UTF-8" names. The method already throws `Exception`, so the checked encoding exception is covered. Not closing the output stream explicitly relies on `getInputStream` completing the request. I should confirm that still behaves against `ShopServer`. Removing `assertNotNull`, `assertTrue`, `OutputStream` and `StandardCharsets` imports follows from this, and a `ViewGroup` import replaces the inline fully qualified casts.

What the tests should still pin down: paging to 22 orders, the per-tab counts, cancel turning "未支付" into "已取消" with its toast, receipt leading to `ProAddCommentActivity` for the shipped oid, and logistics showing exactly two delivery tabs whose numbers end in 1 and 2.